The proxy interface s1_2 that one of our Realm model classes implements no longer matches that model. Many of the getters it declares do not exist on the model, and several that do exist have the wrong return type. For example, isEnabled is declared as a primitive boolean, but the model returns a nullable Boolean. The interface should declare exactly the accessors the model really has, with the right return types. Then the model can implement it cleanly and callers see truthful nullability, as the interface's own doc comments promise.

Right now s1_2 lists a long run of descriptive getters: getKey2, getName2, getCode, getAlias, getGroup, getCreatedAt, getLocale, getParentItem, getOwner, getLatitude, getAmount and so on. The model behind this interface does not expose most of them. Its accessors are a different set, mostly short names such as F, a, b, K3, Y3, m1 and y, whose meaning is unclear from the names alone. A model cannot implement an interface whose abstract methods it lacks. So the declared set has to follow the model, not the other way round.

A few declarations already match and should stay as they are: getIdentifier, getLabel, getUnit, getSummary, getWeight, getBarcode, getPrefix, getSubtitle, getSuffix, isActive, getFooter, getNote, getRating, getSequence, getTitle, and the two realmGet$ accessors. Three existing names carry the wrong type.

- isEnabled returns a Boolean on the model, so it must become boxed. The doc comment then tells callers to expect null from it.
- getCategory returns a Category object rather than a String. I need to check that Category resolves from this file's imports.
- getLinkedItem should be declared as java.util.List rather than RealmList, which means adding the List import. A model returning a RealmList still satisfies a List return through covariance, since RealmList is probably a List. The wider type keeps the contract honest if the model's declared type is List.

I could instead rename the model's methods to fit the interface, but other code in the project probably already calls the model by its real names. Renaming would spread the change far beyond this file. I also considered emptying the interface, as several sibling proxy interfaces' comments describe. But this one documents nullability rules for primitive versus boxed getters, which only help if the declarations are accurate. So I am rewriting the method list.

Return types need care one by one. The model mixes primitive and boxed types for similar-looking values. Some getters return double, like e, t0, U2 and Y1, and others return Double, like M1 and n1. Some return boolean, like M and k1, and others return Boolean, like F, W0, W4 and X2. Getting one wrong either fails to compile or hides a possible null. Short and int also differ: R2 returns short while J3, a, f and k return int. Some short names like e and y also appear in other proxy interfaces with different return types. For example, e is long in q1_2 and y returns Record in y0_2. If any single model implemented two of these, the return types would clash, so I should confirm each model implements only its own interface.

The sibling interfaces are being aligned in the same way, each to its own model. Any code that calls the removed getters through s1_2 has to be found and moved to the real accessors, and that still needs a look across the project. Callers of isEnabled in particular now receive a Boolean and must guard against null instead of relying on unboxing.

For tests, the key check is that the model compiles as an implementation of s1_2. Beyond that, a reflection test is worth adding. For every method on s1_2, it would assert that the implementing class has a method of that name with an assignable return type, so the interface cannot drift from the model again. Another test should show that the boxed getters, isEnabled included, can return null for an unset field without throwing.